The label holder still calls the theme helper's old colour method to tint a list label's title from its configured colour, while other renderers now use the helper's current colour-parsing entry point. Move this call over too, keeping the same behaviour: named colours resolve against the theme, falling back to theme_primary_dark.

Right now, when a label item's settings carry a colour, LabelHolder passes that string to ThemeHelper.resolveThemeColor, along with the context and the theme_primary_dark attribute colour as the fallback, and wraps the result in a ColorStateList for titleView. The HtmlRenderer background colour moves in the same way, from resolveThemeColor to parseThemeColor with the same arguments, so ThemeHelper's colour entry point is probably being renamed or consolidated. This call site has to follow or it won't compile against the new name.

The swap is one for one. The arguments and the fallback stay exactly as they are, and so does the null check on color. I won't change how named colours map or what happens to malformed strings. That belongs to parseThemeColor, and I still need to check that it keeps the old resolution rules. A test should pin down three cases: a named theme colour resolves correctly, a literal hex colour applies as-is, and an unknown name falls back to theme_primary_dark.